The detail-list activities bind their views in initView with explicit casts on every findViewById call. With current Android SDK levels those casts are redundant, and lint flags each one. We want the view-binding code across these screens to drop the needless casts. Behaviour should not change, and the warnings should clear.

In JsTzActivity.initView, each field (bgHead, tvLeft, tvTitle, tvRight, tvJstz, refreshLayout, tvRightIcon, rvJstzMingxi) is assigned from findViewById wrapped in a cast to LinearLayout, TextView, FrameLayout, SmartRefreshLayout or RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm removing the casts and keeping the assignments and field types as they are. A wrong view type still fails with a ClassCastException at assignment, so runtime behaviour doesn't change. This holds only if compileSdk is 26 or higher, which I should confirm in the build config. If a cast has become the only reference to one of these widget classes, its import may go unused, so the imports need a check.

The same pattern repeats in ZcmxActivity, FlbActivity, FenHongMingXiActivity, StShangChengMingxiActivity, XiaoFeiQuanActivity, SdTzActivity and ShangWulvyouActvity, including EditText and ImageView lookups, and those get the same edit. Nothing new needs a test. A clean compile and opening each screen once is enough to confirm the views still bind.